The API server address is hard-coded as a literal IP in every request URL across the app: device registration, login, book lists, details, favourites and downloads. Moving servers means editing and rebuilding many scattered strings. The server address should be configurable in one place, so every endpoint follows it consistently.

HomeActivity builds its two CountlyTask requests, addequipment in postEquement and adduserlogin in postLogin, from a full literal URL with the host baked in. The same host prefix is repeated in the fragments, SearchActivity and LoadDataManager, and only the a value in the query differs between them, with m=Index and g=Home everywhere. So repointing the app means hunting down every copy, and any that is missed silently keeps talking to the old server.

I'll send the host through ServerConfig.host() and concatenate the existing path and query unchanged, replacing every literal in the same pass so nothing is left behind. I'm not adding a per-endpoint helper. The call sites already pass whole URL strings to execute and getResultByPost, so prefixing is the smallest change that keeps them as they are. host() has to return the scheme and host with no trailing slash, because each path starts with "/". A test should check that both HomeActivity URLs come out as host() plus the current path, with the query string unchanged.